When a plain JSON value is written into a Java property, it is not converted to the property's declared type. A number parsed as a double does not fit an int or long field, and "true" in quotes does not fit a boolean. JSON values should be converted to the target type so they can be assigned.

JsonAdapters has an adapter that wraps a JSON object and renders it with toString, falling back to "{}". Nothing converts a single plain value to the type of the field it lands in. JSON numbers usually arrive as a generic Number, probably Double. If they are handed straight to an int, long or float property, the assignment fails or needs a cast at every call site. I'll add a small static nested adapter with adapt(value, type). It returns String.valueOf for String targets, narrows any Number to int, long, double or float (boxed or primitive), and parses a String into a Boolean for boolean targets. In every other case it returns the value unchanged, so callers keep today's behaviour there.

Edge cases are worth noting. A null value bound for a String target becomes "null". Number narrowing truncates fractions, so 2.7 goes to 2. Boolean.valueOf treats anything other than "true" (case-insensitive) as false. Tests should cover each number target, both boxed and primitive forms, string-to-boolean parsing, and the pass-through case. Where the adapter actually gets invoked still needs a look.